The Robolectric test helper needs two things before the calculator fragment tests can be written. First, it hands back only the started MainActivity. A test therefore cannot recreate that activity, for example to check that the calculator display survives a configuration change. Second, when a display-text check fails, the test only reports that a condition was false. It does not say what text was expected or what the view actually showed. Tests should be able to recreate the started activity and get clear expected-versus-actual messages when display text is wrong.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() at once, runs 40 frames, and returns the bare activity. The controller is thrown away, so no test can call recreate() on it. The simple calculator test needs to type "1 " on the display, recreate the activity, and check the display again. To allow that, startApp should return the ActivityController<MainActivity> itself and still run the frames on controller.get() before returning. Callers that only want the activity add .get(). Any existing caller of startApp that expects a MainActivity probably needs that small edit, and I still need to look for those callers.

waitFor currently polls the condition at most 1000 times, sleeping 5 ms and idling the main looper each round. It then ends with assertTrue(condition.call()). When text comparisons run through it, a failure says nothing useful. I want waitFor to be only the bounded wait, roughly 5 s at most, and to return without asserting. A new expectText(activity, id, expected) then waits until text(activity, id) equals the expected string and calls assertEquals(expected, text(activity, id)). A mismatch then shows both strings, which matters for results like "Wrong MOD operators!" or "2 ^ 10 = 1024".

The trade-off is that waitFor on its own no longer fails when the condition never holds. Any existing caller that relied on that hidden assertion would now pass silently, so those callers need a check, and an explicit assert added where one is wanted. The simple and programmer calculator tests should use expectText for every display check, including the empty display and the text after recreate().